The test backend's class rating doesn't match the rest of the pupil's data. The rating screen lists subjects such as "Математика" and "История Казахстана" that the pupil doesn't study, so tapping one can't lead to a real subject page with marks. The feed's rating card and the rating share text draw on the same picture and show the mismatch too. The rating data should name the pupil's actual subjects: Алгебра first, Русский язык fifth, Физика sixth. Opening a subject from the rating should land on that subject's details with its current-quarter marks, checked end to end.

Right now the rating details test opens the screen as a pupil and expects the subject list "Математика", "Русский язык", "История Казахстана" with places 1, 5, 6. The subject-opening test never reaches a real screen. It builds a bare NavHostController with a stub navigator class, FragmentDestinations, that only creates plain NavDestinations. It points the controller at the main navigation graph and attaches it to the fragment's view. After the click it only checks that the current destination's parent is subjectDetailsNestedGraph and that SubjectDetailsNestedGraphArgs carry person 2101, group 301, subject 502 and period 0. It proves the arguments are built, but not that the subject details screen can show anything for them.

The underlying problem is the rating fixture. Its subjects don't line up with the subjects and marks the backend holds for this pupil. Math sits under an id (501, per the ranking-place mapping) that isn't the pupil's Алгебра, and the third subject is one he doesn't have. Following the link would probably show an empty or broken details page. I want the rating data to use Алгебра (601), Русский язык and Физика at places 1, 5 and 6, so every subject in the rating is one the pupil really studies.

Once the data is consistent, an argument-level check is no longer the strongest test I can write. The stub navigator was only needed because the fragment had no real host. The shared test helpers used elsewhere (signIn, selectPerson, mainGraphHost, and a texts overload over a view) give me a real signed-in main graph. So the new test signs in as pupil/pupil123 and selects the single context person from the settings repository's user context. It sets up the activity with AppTheme, navigates to action_global_rating_details, and waits until the RatingDetailsFragment's subject list has children. Then it clicks the open icon on the second row, Russian, and waits for a SubjectDetailsFragment as the primary navigation fragment. I assert that its texts include "Ответ на уроке" and "Тема: Союз", a mark of the current quarter. This drops the stub class, the Navigation/NavHostController imports and the generated args import.

There are some edge cases. The second row has to be Russian, which holds only if the order stays Алгебра, Русский язык, Физика. Both waits must tolerate the fragment not being there yet, so I cast with as? and fall back to zero children or an empty text list. The old arguments had period 0, so the details screen probably has to resolve that to the current quarter for these marks to appear. That still needs a look if the text never shows up.

Other tests depend on the same data. RatingShareTest's header and share subject move from «Математика» to «Алгебра», and the mapped ranking place becomes "0;1;601;4.67". The feed's share text should spell out all three places by subject. The feed's rating card should show place 5 with "На 1 выше, чем неделю назад". Since the feed probably reads the rating from the backend's "ratingClasses" entry, the empty-feed test has to remove that key along with the feed keys, or the state text won't appear.

The tests should pin down four things. The rating lists the pupil's real subjects with their places. The pupil's own row keeps the 4.11 average. The buy button stays hidden. Tapping a subject opens its real details screen with that subject's current-quarter marks, rather than just producing the right navigation arguments.